The SQLite data source is unusable right now. It tries to load the Oracle driver and build Oracle URLs, so it never opens a SQLite file. Beyond that, it fails or gives wrong answers on the basic operations. Inserts, updates and table creation go through a query call. Queries ask for a scrollable cursor. The connection check selects from Oracle's dual table. Row counts come back one too high whenever there are rows.

I want to point the connection data at a SQLite file and get the same behaviour as the other engines. That means creating tables, inserting rows, querying them, getting exact row counts and a working connection check.

In its current form, DaoSqlite's conectar is the Oracle logic carried over wholesale. It loads oracle.jdbc.driver.OracleDriver and branches on whether a service name is set. Without one it builds an OCI host:port:schema URL. With one it logs a masked URL and connects over a thin URL that embeds the user and password. That second connect swallows its own exception, so conector can stay null without the error flag being set. None of this applies to SQLite. The connection data already carries esquema, which the value object documents as the SQLite file when this engine is used. Host, port, user, password and service have no role here. I'll load org.sqlite.JDBC and connect to "jdbc:sqlite:" plus esquema. The outer SQLException handling stays as it is. The build probably needs the SQLite JDBC dependency, and I'll check that.

The query path creates its Statement as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY. The comment there says this is so getNumRegistrosAfectados can move to the end and back. SQLite's driver only offers forward-only cursors, so that request should just be a plain createStatement(). The counting and navigation work on this.resultado, the CoviResultado, not on the raw ResultSet. CoviResultado holds the rows, so last/getRow/beforeFirst still work without a scrollable driver cursor.

ejecutarIUD runs its SQL through executeQuery. A statement that returns no rows, such as CREATE TABLE or INSERT, is likely to be rejected there, which breaks every data change. It should use executeUpdate. The sibling DAOs for Oracle, PostgreSQL and SQL Server have the same misuse, and I'm correcting them together so all engines behave alike. In each of them, getNumRegistrosAfectados takes the last row number and then adds one whenever it is above zero. The comment admits the bump: 5 rows report 6. That is simply wrong, so I'm dropping the increment everywhere and returning the row number as is. For an empty result it still returns 0. verificarConexion runs "SELECT 1+1 FROM dual". dual is Oracle-only, so the check always fails on SQLite, and the same is true of the SQL Server copy. Plain "SELECT 1+1" is valid there. SQL Server's URL also needs its "//" form and the database name from esquema, which belongs to the same cleanup.

I considered keeping the scrollable statement and falling back on failure. I also considered correcting the count only for SQLite. Both would leave the engines diverging for no reason, and the off-by-one is a bug on every engine, not a quirk of one driver. Making SQLite its own simple implementation keeps it honest about what the driver supports.

A test should open a temporary file through CoviConector with the SQLITE motor and create a table. It should insert three rows in one statement and confirm that neither step sets the error flag. Selecting them in order, it should pin the count at exactly 3, and moving to last should give the third value. A query against a missing table should set the error on both the connector and the resultado. The SQL Server, Oracle and PostgreSQL tests should likewise assert exact counts and working executeUpdate paths.